On the "my messages" screen, both the comments list and the interactions (likes) list can ask for the same next page twice. This happens when the user reaches the bottom more than once before the previous page request has returned. The result is duplicate entries, and the page counter may advance incorrectly. Each list should have at most one next-page request in flight, and loading should work again once that request finishes, whether it succeeds or fails.

Right now `loadMoreMsg` and `loadMoreThumb` each check only `hasMore_msg` or `hasMore_thumb` before calling `mycomments` or `mycomments_like` with the current page plus one. Those flags, and the current page numbers, only change once a response has been handled. So two idle-at-bottom events in quick succession both pass the check and request the same page, as the existing comment in `loadMoreMsg` already admits. The fix needs a per-list in-flight marker, because the two lists page independently and share nothing but `page_size`.

I'll add one boolean per list. The load-more method returns early if it is set, and sets it just before firing the request. I clear it in each request's `onFinish`, next to the existing `showSuccess()`, because the existing comment there says `onFinish` runs on both success and failure. Clearing it only on success would leave the list stuck after a network error, so failure needs the same handling. I'd rather not reuse the loading UI state from `showLoading` as the guard: it is screen-wide and tied to display, not to a particular list's pagination.

The same request methods probably also serve the first load or a refresh, so `onFinish` will reset the flag for those calls too. That is harmless, since resetting false to false changes nothing. A refresh that overlaps a pending load-more could clear the flag early, and that case is worth a check. A test should fire two load-more triggers before any response and assert that only one request, for page current+1, is sent. It should then fail that request and assert that the next trigger sends a request again.